The class holding app-wide dialog settings (useCustomDialog, appTitle, defaultAvatar, appName) is being renamed from AppContext to AppConfig across the client. The contact-forward confirmation dialog fragment still refers to the old name, so it no longer builds and stays out of step with the rest of the code. It should use the new name and behave exactly as before.

In ForwardDialogFragment, the method that builds the forward confirmation reads AppContext.useCustomDialog to choose between a MessageDialog and a plain AlertDialog. It uses AppContext.appTitle as the title on both paths and AppContext.defaultAvatar as the AlertDialog icon. The holder class is probably being renamed to AppConfig in the same pass. FirstLaunchActivity, LoginAccountActivity and IMSettingsActivity are moving to it, so this fragment would fail to compile if left alone. No alias or forwarding class seems intended, and keeping one would leave two names for the same settings.

I only swap the qualifier. The custom-dialog buttons stay as they are: confirm with ConfirmForwardClickListener, remove with RemoveContactClickListener. So do the non-cancellable AlertDialog path with RemovePickedListener on the negative button and the message built from contactActionPrompt. I still need to change this file's import to match what the other screens do, and search the project for any leftover AppContext references. The check worth making is that the project builds with no remaining AppContext uses. The forward dialog should show the same title and icon and choose the same dialog type as before, with useCustomDialog both on and off.